Asking for a research product by an id that doesn't exist returns a 404 whose error message says "Datasource with id: … not found." That misleads clients into thinking they queried the wrong endpoint. The 404 should name the research product and the requested id.

In ResearchProductService, the single-id lookup throws DocumentNotFoundException when Solr returns no results. The message string still starts with "Datasource with id: ", probably copied from the datasource service, and the comment above it says as much. The id part is already right: it takes the first element of researchProductRequest.getId(). So only the entity label is wrong. I'll change it to "Research product with id: " followed by that same first id and " not found.", and update the comment to match. I'm leaving the empty-result condition as it is.

Other lookups have the same kind of flaw. The person-by-ORCID path concatenates the whole array, so it needs [0] as well. A test should request a missing id on each entity endpoint and assert the exact 404 error_message text for each one. That pins "Research product with id: x::1 not found." and keeps datasources as "Datasource with id: …".